The CommandWindow field that holds the window's GroupManager is named recordSession, which misleads anyone reading code that touches group handles, icons and charts. It should carry a name matching what it holds, and every place that reads or writes it, including tests, should use that name.

CommandWindow declares a public field of type GroupManager named recordSession. It creates the field lazily in handleGroupCommand, clears it on grpEnd, and checks it on window destroy. In BmpServer, two branches for image type 4 use parent.recordSession. When it is non-null, they store the image index (or devwin.pageIndex) into groupHandles[id] and call updateIcon(column, id). The name suggests a recording session, but the object is the group manager, so I'm renaming the field to groupManager.

This is a pure rename. The behaviour stays the same: the null guards remain, and the same indexes reach the same array and method. Because the field is public, everything that touches it has to change together. That means the CommandWindow declaration, its constructor, the destroy and event paths, and handleGroupCommand. It also means both BmpServer branches and the ChartsTest accesses to spdmWindows, linesWindows and barsWindows. Any other reference probably still needs a search. For testing, the existing chart tests should compile and pass unchanged apart from the field name. A check that a type-4 image updates groupHandles through groupManager would also be worth having.